The chart and legend code stores month labels and category totals in a pair type, a3.g_2, whose parts are the unclear fields k and l. Kotlin code such as BudgetViewModel has to declare its report state as List<a3.g_2>, so it cannot use ordinary typed pairs of a label and an amount. The producers and every reader (the bar chart, pie legend, wallet summary and pie drawer) should all use Kotlin's standard pair with first and second. That makes the data readable, typed on the Kotlin side, and no longer tied to the obscure class.

Right now this composable reads two lists built elsewhere. In the bar-chart branch, `first` is an ArrayList whose entries are cast to a3.g_2. The code reads the `k` field and throws the value away, then reads `l` as a Number to get the month for each weighted column. In the default branch, `first` is an a0_2 state that holds a List of a3.g_2, and `second` holds the b0.v_2 colors. Each legend row casts its entry to a3.g_2, shows `k` as a String label, and passes `l` as a Number to TextFactory.formatAmount. The comments explain the data contract in terms of `k` and `l`, which tells a reader nothing.

The need comes from the producers. ContentColorProvider builds the month labels from year and month, and CategoryTotalsJob builds label and amount entries from the cursor. Both construct a3.g_2. BudgetViewModel in Kotlin exposes reportState as StateFlow<List<a3.g_2>>. I want that state to be List<Pair<String, Double>>, which means the producers have to create kotlin.Pair. These casts are unchecked, so if a producer switches and one consumer does not, the first render of that view throws a ClassCastException. That kind of failure only shows up at runtime, so every reader has to switch at the same moment: this file, WalletSectionContent, PieChartDrawer, and the category-sum loop in ContentColorProvider.

I could wrap the pair in a named record type with label and amount fields. But the month-label producer puts two integers into the same kind of pair, so one record type would not fit both uses without extra noise. kotlin.Pair is already on the classpath, it is what the Kotlin view model naturally emits, and its getFirst and getSecond map one-to-one onto k and l. That keeps the change mechanical.

For this file, I import kotlin.Pair, change the two casts, and replace `.k` with `getFirst()` and `.l` with `getSecond()`. The Number and String casts on the contents stay as they are. In the bar branch the second part is still the month, and in the legend the first part is still the label and the second the amount. I also update the comments so they describe the entries as Pair, with the first part as the label and the second as the month or amount, and keep the note that formatAmount differs from the "k" shortening on the bars. The bar branch's read of the first part has no effect, and I keep it for symmetry. It is harmless, since getFirst has no side effects.

Edge cases: an empty list still takes the placeholder path because the emptiness check is unchanged. Color indexing by `index % colors.size()` is untouched. A stray element of the old type in a list would now fail the cast. That is acceptable only if every producer has switched, so I still need to search the project for any remaining construction of a3.g_2 or reads of `.k` and `.l` on these lists. The comment in SummaryCardContent about selectedRange should say Pair as well.

A test should give the legend a list of Pair("Food", 25.0) and similar entries. It should check that the label text and the formatAmount output appear in the right row, and that colors cycle by index. For the bar view, a list of Pair(year, month) entries should produce one column per entry, each with the correct month. A pie-drawer check with values 25 against a total of 100 should still sweep 90 degrees.